Editing a classroom performance that is already in the local cache and saving it again does nothing: the old cached copy stays, yet the user is told the save worked, so the new edits are lost. Saving again should replace the cached entry with the current content, and no real draft media should go missing.

Right now saveClassroomPerformance looks through the cached list for a matching entry. Only when none is found does it drop the last element of item.drafts, append the item and write the list back to SharedPreferences as JSON. When a match exists it writes nothing but still emits true, so the caller reports success. Dropping the last draft by position is also fragile. If drafts is empty, removeAt throws and the error toast appears. If the same item object has already been saved once, its trailing placeholder is gone, so a second save would cut off a real media entry.

I'll remove the matched entry (insert) from the list when there is one and always append the current item, then persist. I won't keep dropping by index. Instead I'll remove the empty string, which is probably the add-button slot. That is a no-op when the slot is already gone or drafts is empty, and it leaves real media alone. remove("") only takes the first occurrence, which is fine if there is a single slot. The doc comment needs updating to say cached entries are replaced.

Tests should check that a second save with changed content persists the new version and leaves only one entry for that item. They should check that saving twice keeps all real drafts, and that saving with empty drafts succeeds without error.